In the new donation bottom sheet, the recommended amounts appear but tapping one does nothing. Tapping an amount should open the donation preview for that amount and the sheet's organization, so the user can go on and donate from the sheet.

Right now CharityNewDonationAdapter only submits viewModel.model.recomendations and renders each one with the p10_item_charity layout. No item click is registered, so a tapped amount goes nowhere. ViewModelCharityNewDonation holds the sheet's NavModelCharityNewDonationBottomSheet and an AnalyticsTracker and has no way to navigate yet. The adapter already takes the view model, so the simplest wiring is to use BaseListAdapter's setOnItemClick in init. On a click it passes item.amount to a new view model function, and that function builds the preview route.

The view model owns the organization data: businessId, colors, description, imageUrl, supportedTypes and name. It can fill NavModelDonationPreview and navigate through CharityNavigation.donationPreview with navigateDirectionsDefaults. That keeps navigation out of the adapter. The preview takes the amount as a string, so the Int has to be converted. A test should check that tapping an amount navigates to the preview with that amount and the sheet organization's fields.